The profile screen (UserInfoActivity) fills in the nickname through a local UserInfo variable and a null guard. If base info were missing, the name would just stay blank. Since the screen is meant for a signed-in user, it should simply show the current user's username.

Today inintView looks up the nickname TextView and asks ManagerCurrentUser for getBaseInfo(). It keeps the result in a UserInfo local and only calls setText with getUsername() when that local is not null. I want to read the username straight from the current user's base info in one line. That also lets the UserInfo import go. The guard probably never fires on a normal path, because this screen is reached after logging in. It only makes the code look as if a missing user were an expected state.

The edge case is any route into UserInfoActivity with no base info set. Without the guard, getUsername() would be called on null. Before I drop the check, I still need to confirm that every caller opens this screen only after sign-in. The test-side work of gathering shared steps like logIn, start and text into Backend makes a check easy. A test should sign a user in, open this screen, and assert that nicknameText equals the username the backend returned.